Call sites in the title bar style their pressable buttons and labels through a helper called `b.a(...)` in the pressable library. Nobody can tell from reading the code what that helper does or what its arguments mean. The library should offer a clearly named way to give a view its pressed colour, and the title bar should use it. That way the code reads plainly and is easier to maintain.

At present, TitleBar sets the pressed look on its image button and its left and right text buttons by calling `b.a(view, color, true, duration, 0.2f)`. The image button and the left text use a duration of 1000 and the right text uses 0. The name says nothing about intent. The arguments are a colour, a flag, a duration and an alpha share, and a reader has to guess what each one controls. The library is getting a `PressableUtils` class whose `setPressedColor(View, int, boolean, int, float)` has the same shape. It builds a StateListDrawable with a colour layer scaled by the alpha share, optionally fades it out on release over the given milliseconds, and hands it to the `Pressable` view. So in TitleBar I only need to swap the import and the three calls, keeping every argument as it is.

I'm not wrapping `b` locally or adding an alias. The goal is a single readable API used everywhere, and other places such as PersonCenterFragment move over at the same time. Other callers of `b` in the project probably still need a look. `setPressedColor` casts its view to `Pressable`, so every target here must be a PressableImageView or PressableTextView. They probably already are, since those types are imported, but it is worth confirming. A test should check that each button gets a press drawable on the pressed state. It should also check that the right-hand text has a fade duration of 0 while the other two have 1000.